The search filter screen still reads its one-shot cached filter state through the old `CacheManager`, while the rest of the app is moving to `KvStore`. Data written through the new store would never reach this screen. Both sides should use the same store so the restored filters stay in sync.

The view model reads "searchFilterCacheData" as a `SearchFilterCacheData` through `CacheManager.getInstance().get` and then calls `remove` right away. The entry is consumed once: a second call finds nothing, returns early on null, and leaves the adapters unchanged. The other callers, the ad service and workers, the OSS worker and the cart activities, are switching to `KvStore`. The writer of this key probably switches too. If this reader stays on the old manager, it reads a store that nothing writes to any more, so the filters are silently lost.

The plan is to swap the import to `app.storage2.KvStore` and use `getObject` and `remove`, the same calls the other migrated files use. I keep the read-then-remove order and the null early-return exactly as they are. I still need to check where "searchFilterCacheData" is written, so both ends use `KvStore` with the same key. A test should put a value, confirm the first call applies it, and confirm a second call leaves the adapters untouched.